When a test helper that clicks text inside a dialog times out, the failure message lists every text on the screen rather than only what the dialog shows, so diagnosing a failing dialog step is harder than it should be. Dialog clicking also has two near-identical copies of the same wait-and-click loop. Timeout messages should describe what was actually searched, and dialog clicking should share the general click path.

The general `click(text, index, dialog)` in `UiWalker` polls for up to 20 seconds. It filters `nodes(dialog)` for clickable nodes carrying the text and presses the `index`th one. On timeout it reports `texts()`, even when `dialog` is true and the search ran only over the newest dialog window. `clickInDialog` copies the same loop with `dialog = true` hard-coded, and its copy correctly reports `dialogTexts()`. So the two paths differ only in this message and in a trivial `text in` versus `any { it == text }` spelling. Duplicated loops drift like this.

I'll make the generic loop's error list come from `dialogTexts()` when `dialog` is set and from `texts()` otherwise. Then `clickInDialog` can become a one-line delegation to `click(text, index, dialog = true)`, which keeps its signature and doc for callers. I'm not dropping `clickInDialog` entirely, because existing tests probably call it. Behaviour stays the same: same filter semantics, timeout, sleep and `idle()` cadence. A test should check that a missing dialog button raises an `AssertionError` whose message lists the dialog's texts and not the background screen's, and that a clickable dialog entry is still found and pressed by index.